The confirm-account screen's callback implements Function0 as a raw type and returns whatever the static helpers return. The click handlers probably return nothing usable, so the callback cannot be used type-safely from Kotlin, for example as a typed lazy initializer for the clickable links or as a typed click action. It should expose a typed result: Unit for the click handlers, and the built link for the link-building cases.

ConfirmAccountCallback dispatches on caseIndex. Case 0 runs handleSendAgainLinkClicked, case 1 runs handleWrongEmailLinkClicked, case 2 builds the send-again link, and every other index builds the wrong-email link. Every branch returns the helper's result as a raw Object. That only works while the click helpers return a value. If they return Unit or void, the return statements are wrong, and in any case the class cannot be passed where Kotlin expects a Function0 of ClickableLink or of Unit. Kotlin's lazy needs an initializer typed as a ClickableLink producer, so it cannot take the raw class.

I will make the class generic in R. The two click branches call their handler and then return Unit.INSTANCE. The two link branches cast the built link to R, with the unchecked warning suppressed. A separate class per case would be cleaner, but it breaks the index dispatch the view already uses. The risk is the unchecked cast: the caller must pair index 2 or 3 with ClickableLink and index 0 or 1 with Unit. The sibling callbacks need the same treatment. A test should check that indexes 2 and 3 return links with the right text and that invoking 0 or 1 returns Unit and calls the delegate.